The participant split list on the tracker screen no longer works with the current result and split data. It still asks the participant's result for split groups, a split count and a flat splits list, and reads split fields such as a journey name, a distance label, a time text and a finished flag. The model now exposes these under other names. The list should read the model's real members again. Row counts, group walking, location headers, distance and race-time text, and the light italic styling of estimated rows should then work as intended.

The adapter works from the participant's result in two ways. If the result has groups, getCount adds up the sizes of all groups. It adds one extra row if the last split of the last group carries the flag, and it assumes no group is empty. getItemViewType and getSplitResult walk the groups by taking away each group's size until the index lands inside one. With no groups, every row is a split row and getSplitResult indexes the flat list. The header reads the flat list by position and matches the split's location name against the course's journeys. It shows the journey code when there is more than one group and a generic location label otherwise. The row view counts sections by comparing names case-insensitively with each earlier row, then sets the distance and race-time text and makes the row light italic when the flag is set.

All of that is wired to member names the result and split types no longer offer. On the result they are getSplitGroups, getSplitCount and splits. On the split they are journeyName, distanceLabel, getTimeText and finished. The current ones are getLapGroups, getLapCount, laps, name, distanceTitle, getRaceTimeText and estimated. Other screens are being moved to their model's current names in the same way, for example the connect screen's event info fields and the loader callbacks. So this is one alignment across the tracker code, not a one-off fix.

I keep the control flow exactly as it is and only repoint each access to the member that carries the same meaning. I could add compatibility getters under the old names on the model. That would leave two vocabularies for one concept, and the adapter would keep drifting from what the model actually stores. The one mapping that deserves care is finished becoming estimated. In getCount the flag on the last split of the last group still decides whether the extra row is added. In the row view it still drives the light text colour and italic typeface. The comments there still talk about "finished", so their wording needs a look so they match the flag they now read.

On edge cases, the empty-group assumption in getCount stays as it is: list.get(list.size() - 1) is still called on every group. The header checks index against getLapCount before it reads laps, so it stays bounded. getSplitResult still returns null for a negative position or one past the end of every group. The section count still calls getSplitResult for each earlier row, so it still costs O(position) per row. The name comparison now runs on name instead of journeyName, and the journey lookup in the header uses that same name.

Split gains getSectionIndex, which returns name.hashCode() so that splits of one segment share a header. The adapter's header-id method probably should key on that, or at least on name, so headers line up with the name-based section counting. I need to check that part of the file. I also need to check the rest of the adapter and any other callers of the old result members, since a leftover reference to getSplitGroups or journeyName would break the build.

A test should pin down several behaviours. getCount with several groups should add one row exactly when the last split of the last group is estimated, and should add none when it is not. With no groups, getCount should equal getLapCount. getSplitResult should cross group boundaries correctly, map flat positions to laps, and return null for -1 and for the first position past the last split. The header should show journey.code for more than one group and the generic label for one. Rows for estimated splits should get the light italic styling, and the others should not.